The AES-CTR encryption helper and the key-encoding helper in SdpUtils pass bare integers to Base64 and Cipher calls (0, 1, 2), so a reader has to remember what each number means. Make these calls self-explanatory by using the platform's named constants, with no change in behaviour: same IV decoding, same encrypt mode, and same single-line Base64 output.

Right now the AES-CTR encrypt path decodes the IV with Base64.decode(iv, 0), calls cipher.init(1, secretKeySpec, ivSpec), and encodes the ciphertext with Base64.encodeToString(..., 2). Further down, the secret-key getter encodes the key bytes with flag 2 as well. The null-check message on that call already reads "Base64.NO_WRAP", which shows what the 2 is meant to be. These values map exactly to Base64.DEFAULT, Cipher.ENCRYPT_MODE and Base64.NO_WRAP, so I can swap the literals for the constants. They compile to the same values, and the output stays identical: no padding change, no line breaks, the same mode. The same clean-up is going into LayoutChangeListener, where getVisibility() == 0 becomes View.VISIBLE, so this keeps the style consistent.

I'm deliberately not touching anything else: not the exception handling that only logs, not the nullable key passed to encodeToString, and not the reuse of the cached secretKey. Those would be behaviour changes and belong elsewhere. The file has other magic-number call sites, probably, and they still need a look. A test should pin down that, for a fixed key, IV and plaintext, the encrypted string matches what the code produced before, with no newline in it. It should also check that the encoded key string has no wrapping.